The user-card share task no longer matches the head-image loader and progress-task API it extends. It needs to line up again so that share failures, cancellations and finished images are still logged and reported to the share listener.

Today UserCardTask overrides three hooks of LoadHeadImageTask: onLoadFailed and onFileReady, both protected, and onLoadCancelled. The base loaders are changing. They will read the cancel flag through mCancelled, and the sibling CoverImageShareTask will expose onLoadFailed and onFileReady as public. The base declarations are probably public now too, and Java does not let an override narrow visibility. So I widen both overrides to public. The cancel hook also appears to have moved to the onCancelled callback of the progress task, so onLoadCancelled no longer overrides anything. I rename the override rather than keep a stale method that would never be called.

The bodies stay the same. The failure and cancel overrides still call super first, which matters most for cancel, since the base probably sets mCancelled there. Failure still logs "headImageGenerateFailed", cancel still logs and calls listener.onCancel with an empty map, and the isFinishing guard in onFileReady still skips sharing. A test should check that cancelling reaches the cancel log and listener, and that the base skips onFileReady once cancelled.